The JSON helpers are called fromJson2 and toJson2, even though no first version of either exists. Every caller has to use these numbered names: the runtime data store, the main activity, and several tests. The "2" suggests there is some other variant and makes readers wonder which one to use. A few locals carry the same kind of meaningless suffix or placeholder name. We want the helpers to have plain, descriptive names, and all callers updated to them. Behaviour must not change. The config, login and tips round trips through the store should work exactly as they do now.

Right now RuntimeData serialises its state through JsonUtils.toJson2 and deserialises it through JsonUtils.fromJson2. This covers the base config, the double config and the login, while the tips are only deserialised here. Both helpers are thin: each call builds a new Gson and delegates to gson.fromJson or gson.toJson. That means malformed JSON throws rather than returning null, and with default settings null fields are left out of the output. The "2" in the names does not mark any distinction, because there is no unnumbered sibling in JsonUtils. It is just a name that makes every call site look like a deliberate choice between versions. In getBaseConfig the local configJson2 has the same problem. The lazy-load block further down in the same class already calls that value baseConfigJson.

I'm going for a plain rename to fromJson and toJson, not a wrapper or a deprecated alias. Keeping both names would keep the confusion alive and give callers two ways to do the same thing. The helpers are static and imported statically here, so the only updates this file needs are its import lines and call sites. Signatures stay identical: fromJson takes a String plus Class<T> and returns a T, and toJson takes an Object and returns a String. Overload resolution and generics therefore don't move. I'm renaming configJson2 to baseConfigJson so the two base-config load paths read the same way.

Behaviour is meant to be untouched. The methods still create a new Gson per call, malformed stored JSON still throws, and null fields still drop out on save. I'm not fixing any of that here, because it belongs in a separate, deliberate change. One subtle point needs a check: a static import named fromJson must not collide with an instance method or another static import of the same name in this class or its callers. If it did, Java would resolve to the nearer member. I still need to search the project for any existing fromJson or toJson definitions before committing to the names.

Every other caller has to follow or the build breaks. That includes MainActivity's tips save, RuntimeDataTest, TixianFragmentTest and TixianActivityAdTest. Anything else that imports fromJson2 or toJson2 needs the same update, and a project-wide search will catch it. While I'm touching names, TaskFragment has similar noise: a loop index called abc, a local called mTxj that is really the remaining coin count, and loadVoiceAd2 with no first version. Those get the same treatment in the same spirit, again without changing logic.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour. The RuntimeDataTest and TixianFragment tests should still parse their JSON fixtures into MBaseConfig, MTXData and BaseResultBean through the renamed helper and assert the same fields. A round trip through setBaseConfig and a fresh RuntimeData instance should still reload the saved config. Compiling the whole project is the real check that no old name is left anywhere.